The update dialog's setup code in UpdateDialog.showDialog is hard to read. Its views are held in variables named inflate, textView through textView4 and jSONObject, so nothing tells you which field shows the title, the description, the version or the size. It also casts every findViewById result even though the return type is already generic. I want this method cleaned up the same way as the other dialogs in this pass, with descriptive names and no redundant casts, so the next person can follow it. The visible behaviour must not change: the same text, the same forced-update handling and the same buttons.

Right now showDialog inflates R.layout.dialog_update into a local called inflate and looks up four TextViews with explicit casts. It copies this.versionDetails into a local jSONObject. It fills in the title, the details, "New version : " plus latest_version, and "Update Size : " plus update_size plus " MB". The later button is hidden only when force_update_enabled is exactly "true". It then attaches UpdateDialogClickListener with 0 for later and 1 for now and turns cancel off. The logic is fine. The trouble is only that the names say nothing about what each view is for.

I'll rename the locals to dialogView, titleView, descriptionView, versionView and sizeView. I'll drop the casts, because findViewById's generic return infers the TextView type. I'll also drop the jSONObject alias and read versionDetails directly, since the alias adds nothing. DisconnectDialog and DisconnectClickListener get the same treatment at the same time, so the dialogs stay consistent. I'll keep the string literals, JSON keys and listener indices exactly as they are. Pulling the strings into resources or changing the force-update comparison would change behaviour or translations, and that belongs in its own task. The create/dialog assignment at the end stays as it is too.

The edge cases have to keep working exactly as before. A missing key still throws JSONException from getString, which the method already declares. Any force_update_enabled value other than exactly "true", such as "True" or "1", still leaves the later button visible. The later listener is still attached even when that button is gone. A test should inflate the dialog with sample versionDetails and check the four texts, including the "New version : " and "Update Size : … MB" formats. It should confirm that du_update_later is GONE only when the value is "true", and that setCancelable(false) still holds.